The cluster tree's removal method is spelled `removeClusterFromRootChildern`. Similar misspellings appear elsewhere, such as `_unegisterAction` and `_browerPath`. These typos make the code harder to search and read. They should be corrected across the codebase without changing any behaviour.

The filter panel calls `_tree.removeClusterFromRootChildern` in two places. One is when it responds to removed clusters, with a list. The other is inside its update loop when a single cluster no longer qualifies, which happens right after `_currentList.removeCluster`. The tree defines both overloads under that misspelled name. The abnormal panel uses the same calls, and the all-cluster panel uses the list one. So renaming the tree method to `removeClusterFromRootChildren` means every caller has to be updated at the same time, or the build fails. Keeping the old name as a deprecated alias would avoid touching the callers. That isn't worth it here, because the method is probably only called within the project.

The list overload and the single-object overload must both be renamed, and each call site must still resolve to the same one. Nothing else in this file changes: logging, timing and `doPropertyShowWhenUpdate` stay as they are. I'll also fix related typos in other files while I'm at it, such as `_unegisterAction` and the `_brower*` fields. No new test is needed beyond compiling and confirming that removing clusters still updates the filter tree.